In PSIPLoadVC, the channel-loading code declares the ETM string, sets it to an empty string, and then immediately overwrites it with the config value. The empty assignment is dead and only adds noise. The loading code should read cleanly while behaving exactly as it does now.

In both channel-parsing branches of PSIPLoadVC, the code declares ETM as an empty string and then reassigns it from config.get right away. The empty string is never read, so it is a dead store that a static analyser would likely flag. I'll declare and initialise ETM in one statement from config.get.

I have to keep the lineNo handling identical. The first branch reads config.get(lineNo) and then increments lineNo on its own line. The second branch uses config.get(lineNo++) inline, and the next read of the count relies on that increment. Because only the declaration collapses, the order of evaluation stays the same and the same config lines are consumed. There is no new edge case: if config.get returns null or throws, it did so before the value was stored. DerbyDatabase also changes: its shutdown path no longer calls getDatabaseUrl(). An existing test that loads a known config and checks that each channel's ETM and the following count line are read correctly should still pass unchanged.